The hand-maintained Room DAO implementations do not build cleanly. DataConfigurationsDaoImpl, like several sibling DAOs, calls query and column-index helpers through a `QueryUtil` class that is not among its imports and probably does not exist in the project. The lookup-by-id and lookup-by-vendor methods therefore fail to compile. These DAOs should use Room's own supported cursor and query utilities, in the same way across the Java and Kotlin DAOs. Behaviour must not change: the same rows are mapped and missing columns still fail loudly. The goal is a build that works with the real Room library.

Two methods in DataConfigurationsDaoImpl run a bound RoomSQLiteQuery: one binds an id as a long, the other binds a vendor string. Both call `QueryUtil.query(this.__db, _statement, false, null)` and then resolve the id, modality, vendor and it2_config columns through `QueryUtil.getColumnIndexOrThrow`. The file's imports cover androidx.room classes such as RoomSQLiteQuery and SharedSQLiteStatement, but nothing named QueryUtil. That reference is almost certainly what breaks compilation. Room ships these helpers as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and those are what generated DAOs normally call.

The fix is to import DBUtil and CursorUtil from androidx.room.util and point each call at them. The arguments stay as they are. I could write a small local QueryUtil wrapper so the call sites stay untouched. That would only add an indirection that has to track Room's signatures, and the sibling DAOs are being moved to the library classes anyway. UserRoleDaoImpl, AuditLogsDaoImpl and HeartBeatDaoImpl get the same Java change. IndexFileDaoImpl is Kotlin and goes from imports in an `o` package to the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` functions. Keeping all of them consistent matters more than the smaller edit.

The semantics should carry over directly. `false` is still passed as the maybeCopy flag and `null` as the cancellation signal, so cursor behaviour does not change. `getColumnIndexOrThrow` still throws when a column is missing instead of returning -1, and the existing comment about the service field living in it2_config still holds. For the vendor lookup, only the first row is mapped through `moveToFirst` when several match, and that stays as it is. I need to check the rest of this file for any other QueryUtil uses beyond these two methods. I also need to confirm that the Room version on the classpath exposes DBUtil.query with this four-argument form, since older versions had only a three-argument overload. The Kotlin top-level functions probably need a newer Room too.

For tests, an in-memory Room database is enough. Insert a DataConfigurationsEntity and read it back by id, checking that id, modality, vendor and the it2_config-backed service field all round-trip. Insert two rows with the same vendor and check that the vendor lookup returns exactly one mapped entity. Querying an absent id should give null. Beyond that, the main regression check is simply that the module compiles.